The camera screen's code relies on bare numbers whose meaning is unclear: toast durations passed as 0, launch modes for the GIF and gallery screens passed as 0, 2 or 3, a -1 storage check, and a literal transparent pixel. Some names mislead, such as a switcher callback argument called "onOff" that carries one of several positions, and some locals are unused or only alias a field. This makes the code hard to read and risky to change. I want it to say what it means, with no change at all in behaviour.

The camera activity works, but much of it is unclear to read. Every NewToast.makeText call passes 0 as the duration. The GIF screen is started with DanteGifActivity.MODE set to 0. The gallery is started with "mode" extras of 2 and 3. The storage check compares remaining against -1, and the GIF mask is filled with 0x00000000. A reader has to know, or go and find out, that 0 means a short toast, that 2 and 3 pick the picture and GIF picker modes, and that -1 means no storage. None of these values are wrong. The problem is that nothing at the call site explains them.

My fix is to use the names the framework and the project already provide. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so those swaps keep the same values. For the project values I plan to use MenuHelper.NO_STORAGE_ERROR, DanteGifActivity.AUTO_MODE, ImageGalleryActivity.GIF_PIC_MODE and ImageGalleryActivity.GIF_GIF_MODE. GIF_GIF_MODE is already checked inside the gallery activity. I still need to confirm that the other three exist, are reachable from here, and hold exactly -1, 0 and 2. The gallery's GIF_GIF_MODE also needs to be 3. If any value differs, the change would quietly alter behaviour, so matching the values is the whole point. Adding private copies of these constants inside the camera activity would only make a second source of truth that could drift, so I will reference the owners' constants instead.

The Switcher callback names its int "onOff", but the camera branches on four values: SWITCH_VIDEO, SWITCH_MULTI_CAMERA, SWITCH_SINGLE_CAMERA and SWITCH_GIF_CAMERA. Switcher itself bounds the value by mMaxSwitchState, so it is really a position. I will rename it to "position" in the interface, in Switcher.setSwitch, and in the camera's onSwitchChanged. Parameter names do not affect overriding, so this is safe, but any other implementations probably deserve the same rename for consistency. Similarly, the local "px" in the GIF border setup holds a dp value (28, or 12 when densityDpi is above 160) that is passed into Util.dpToPx. Calling it marginDp stops it reading as pixels.

There is also dead or redundant code to remove. In the delete path, a Uri is read from mMultiImageUriList and never used; the remove call at the same index stays. The aliases "frame" for mSurfaceView and "view" for mGifPreviewBorderView only add indirection, so I will read the fields directly. Dropping the unused get is safe. Both calls use the same deletePosition, so if the URI list were shorter, remove would still throw where get would have. I am not relying on the get for a bounds check.

Other files should follow the same approach. NoSearchActivity, ReviewMovieActivity and SingleImageReviewActivity also pass 0 toast durations, and ReviewMovieActivity and SingleImageReviewActivity need the Toast import. ImageGalleryActivity has the same issues in its inclusion, sort and selection values and in a one-letter local. NoSearchActivity has an empty loop over mMultiBitmapList that does nothing before clear. In this file I need the Toast import. I also need to check that android.graphics.Color is already imported here.

Because the intent is purely cosmetic, the tests should confirm nothing changed. With remaining at -1, the storage text should still appear, and the preparing-SD text should still appear while media is checking. DanteGifActivity.MODE should still be 0 when the GIF screen starts. The gallery intent should still carry modes 2 and 3. Each switcher position should still route to the same mode switch, and a refused switch should still restore the old position. Deleting a multi-shot image should still keep both lists in step.